The script parser's token manager declares its keyword table with generic type parameters. The project needs to build at an older Java source level that does not accept generics. The token manager should compile there while still recognising keywords case-insensitively and treating any other word as an identifier.

Today `m_Words` is a `Hashtable<String, Integer>` built by `createWords`. The identifier branch looks up the lower-cased image, read in `Locale.ENGLISH`, and gets an `Integer` back directly, falling back to `IDENTIFIER` when the lookup returns null. Those type parameters are what the older compiler rejects. The smallest fix is to keep the same `Hashtable` but use it raw, both in the field and inside `createWords`. Because `get` then returns `Object`, the lookup needs an explicit cast to `Integer`. The table only ever holds kind numbers, so the cast can't fail, and a miss still yields null and maps to `IDENTIFIER`. I'd rather not swap in another structure, since the lookup logic itself is fine.

I still need to check the body of `createWords`. If its `put` calls pass a bare `int` kind, they rely on autoboxing, which the same source level probably lacks, so each value must be wrapped as an `Integer` object. Other files have similar newer-API uses that need the same treatment. `String.join` in `AlertManager` is one. A test should pin down that a keyword is recognised in mixed case, and that an unknown word comes back as `IDENTIFIER`.